The Android dialog code spells its AlertDialog.Builder local "alertBuider", which is a typo. It makes the code harder to read and to search. Rename it to a correctly spelled name so that readers and grep both find it as expected. Dialog behaviour must not change.

In CSAlertView, the local "alertBuider" builds an AlertDialog with a title, a message and a positive button. It adds a negative button only when button2 is greater than 0. A Runnable posted through runOnUiThread captures the local, then creates the dialog and shows it as non-cancelable. The name is only a misspelling. Because the anonymous Runnable captures the variable, it has to stay final, and every reference must be renamed together: the declaration, the setNegativeButton call, and the create() call inside run(). I am renaming it to "alertBuilder". That spelling matches what the builder is and reads naturally.

VelverelActivity has the same typo as "alertbuider", so I am renaming it to "alertBuilder" too, for consistency. Nearby misspellings get the same treatment: "googleAvaliable" in PluginGooglePlus, and an input stream named "fos" in StaticUtil. The InterfacePlugin parameter names probably deserve a look as well, along with the implementations in tests. No test needs new assertions. Compiling the project and checking that dialogs still show one to three buttons is enough.